The bank-card presenter still looks up its "request error" text with CommonUtils.getString(resId). The shared helper for reading string resources by id is now named CommonUtils.getStringById, and presenters are moving to it. This presenter should use the new name too, with no change to the messages users see, so the project builds and every screen resolves resource text the same way.

When binding or unbinding a bank card fails, BindBankCardPresenter reports it through the view from f(). This happens both when the response body fails to parse (the catch that calls printStackTrace) and in the c(response) failure callback. In all four spots it passes CommonUtils.getString(R.string.tips_toast_request_error) to onBindFailed or onUnbindFailed. The lookup of the resource id is the only thing that needs changing. The other presenters, BindMobilePresenter among them, now call CommonUtils.getStringById with the same resource ids, so I am doing the same here. The idea is probably that a name saying "by id" is clearer than a bare getString. I won't keep a local alias or a wrapper, because that would bring back the very name the project is dropping.

The null checks on f(), the resource ids and the callbacks they feed stay exactly as they are, so the failure paths show the same text as before. I still need to check that getStringById takes an int resource id and returns a String, as the new calls expect. I also need to search the rest of the code for leftover getString(R.string…) calls on CommonUtils, so none of them break the build. A test should pin down that a failed bind and a failed unbind each deliver the tips_toast_request_error text to the activity, for both a failed response and a body that cannot be parsed.